Once the activity is destroyed and recreated (for example after a configuration change), resource lookups through ActivityAdapter.getResId fail with a NullPointerException. The application context is only restored by a fresh onApplicationInit. Lookups should keep working after recreation, so the SDK's dialogs and layouts still resolve.

Right now the static appContext is set only from onApplicationInit. onDestroy nulls it, and the comment there admits getResId fails until onApplicationInit runs again. That won't happen when Android just recreates the activity, because the application isn't reinitialised. The next onCreate then leaves appContext null, and any getResId call throws a NullPointerException. The simplest fix that keeps the existing clearing in onDestroy is to assign appContext from activity.getApplicationContext() at the start of onCreate. I use the application context so the static field never holds a reference to the activity itself.

The window between onDestroy and the next onCreate still throws, so I'll update the Javadoc on getResId and the onDestroy comment to say so. In the lifecycle test I'll drive onDestroy then onCreate on the same activity and assert that getResId("my_base_dialog", "layout") returns a non-zero id.